On the full phone-book list, confirming the family-invite dialog does nothing. No invitation reaches the invited contacts, and the list doesn't move them into the pending section. Confirming should send the invites, carrying the typed message, and then refresh the list so the invited people appear as pending.

In AddByTelePhonePresenter, the invite path loops over the selected contacts. For each one it builds a SetHomeInviteReqBean, sets the invite description to the decoded dialog text, and adds it to a list. Then the method simply ends. The list is never handed to mBelvilorSdk, so the server never sees an invitation. I'll pass the batch to userContactsPhonebookSetHomeInvite with an ApiCallback typed on BaseResponse, which needs an import. The API takes a list, so one call covers every selected contact. On success I'll call requestData() so the pending section reloads from the server instead of being patched locally. On failure I'll leave the list as it is for now; surfacing an error is probably worth a later look.

AddByContactPresenter has the same gap with the description, since its setHomeInvite never passes the dialog text along, so that needs fixing too. Tests should check that after confirming, item_pengding becomes visible. They should also check that the invited user's application list shows the home name and the exact invite message.